When an Amper build run through the IDE's project task runner fails with an exception, the returned promise never settles. This happens, for example, when the wrapper cannot start or the progress is cancelled. Callers waiting on the build then hang with no result or error. The promise should always complete: with success or failure normally, or rejected with the error.

Right now the task runner creates an AsyncPromise and launches a coroutine in the project's Amper scope that calls runAmperCommands and then sets SUCCESS or FAILURE from the boolean it returns. If runAmperCommands throws, setResult is never reached. That can happen if the wrapper fails to start, or with a cancellation from the progress. The exception goes to the coroutine scope, and the promise stays pending forever. Anything awaiting the build, such as a run configuration's before-launch step, probably hangs.

I'll wrap the call and the setResult in a try/catch on Throwable and reject with setError. I'm not mapping exceptions to TaskRunnerResults.FAILURE, because that would hide the cause from callers. Catching Throwable also catches CancellationException. That is deliberate, since a cancelled progress should settle the promise rather than leave it pending. The other task runner launches the same way in its own scope, so it needs the same guard. A test should make the command runner throw and check that the promise is rejected with that throwable, and separately check that the normal true and false results still map to SUCCESS and FAILURE.